Notification code across the app's services and activities passes bare numbers to the notification builder for defaults and priority, for example 1 and 2. Nobody can tell at a glance what these values mean, and a wrong value would be easy to miss. The calls should say plainly what behaviour they request, with identical notification behaviour.

In AgoraCallAppBackgroundService the incoming-call notification calls setDefaults(1) and setPriority(2), and the ongoing foreground notification calls setDefaults(1) as well. In NotificationCompat, 1 is DEFAULT_SOUND and 2 is PRIORITY_MAX, so the meaning is there but hidden. The same literals appear in ChatSession, ChatWindowActivity, AgoraCallRunningService, ChatInviteFirebaseService and LiveInfoService, probably in other places too. I'll swap each one for the named NotificationCompat constant. The compiled values stay exactly the same, so sound and heads-up priority behave as before. I could also have chosen DEFAULT_ALL or a named local helper, but either would change behaviour or add something nobody needs.

The category "call" literal stays as it is for now. It is a string, not a magic int, and changing it is a separate job. NotificationCompat must be imported in every touched file. It probably already is, since the builders are NotificationCompat.Builder, but that still needs checking. No test is really needed, since it compiles to the same thing. A quick check that incoming-call notifications still ring and show full-screen is enough.